The view holder for the WhatsApp greetings card refers to Kotlin runtime classes by opaque single-letter names: kotlin.g, kotlin.h, and kotlin.w.c.l. These names say nothing about what they do, and they are tied to one particular build of the runtime. This makes the class hard to read and fragile whenever the Kotlin dependency changes. It should use the public, documented Kotlin stdlib types for its lazy repository fields and its null checks. Behaviour must stay the same. The same cleanup is going on across the other view holders, fragments and activities.

Right now BusinessFeedViewHolder keeps postRepository and imageRepository as fields of type kotlin.g, built with h.a(...) from the PostRepositoryInitializer and ImageRepositoryInitializer singletons. getImageRepository casts getValue() to FirebaseManager. The constructor and bindPrimaryImage guard their inputs with l.g, and the looked-up SimpleDraweeView with l.f, each call passing a name string. From how they are used, g is probably the lazy holder, h.a its factory, l.g a parameter null check and l.f an expression-value null check. The trouble is purely readability and dependence on names that are not part of the stable API.

I'm mapping each one to its public counterpart. g becomes kotlin.Lazy, h.a becomes LazyKt.lazy, l.g becomes Intrinsics.checkNotNullParameter, and l.f becomes Intrinsics.checkNotNullExpressionValue. This is the mapping the sibling classes use, FilterHeaderViewHolder, AppInstallQueries and PaymentSetupFragment among them, so the codebase ends up consistent. I could instead drop the checks or make the fields plain eager values, but that would change when the repositories are created and what happens on null. I'm keeping the same laziness and the same name strings, so any failure message still names "context", "view" or "imageView".

The initializer objects have to remain valid arguments to LazyKt.lazy. That means they need to implement the public Function0 interface, and that still needs a look in their own files. The imports change to Lazy, LazyKt and Intrinsics. A test should confirm that getImageRepository returns the same FirebaseManager across calls, that the constructor throws on a null view, and that bindPrimaryImage still loads the image and sets the click listener.